The RSS detail adapter builds its "published" label with dead code. It creates a Greek-locale date formatter that is never used, and it copies the timestamp through a Calendar only to read the same millis back. This should be cleaned up so the code is clearer and makes fewer allocations per row, with the displayed text unchanged.

In the row-building code of RssDetailAdapter, when the timestamp `ts` is positive, a SimpleDateFormat with pattern "d/M/yy h:m" and locale "el" is constructed and never referenced. A Calendar is also created, set to `ts`, and immediately asked for `getTimeInMillis()`, which just returns `ts`. The only value that matters is what DateUtils.getRelativeDateTimeString produces. So each bind with a positive timestamp allocates three objects (a formatter, its Locale and a Calendar) for nothing, and a reader may wrongly assume the Greek pattern affects the output.

I'll pass `ts` directly to getRelativeDateTimeString with the same DAY_IN_MILLIS, WEEK_IN_MILLIS and 0 flags. Then I'll drop the now-unused imports: SimpleDateFormat, Calendar and Locale. The `ts > 0` guard and the empty default stay as they are. I'm not reworking the format to actually use that pattern, because that would change what users see. The same kind of dead-local cleanup applies in other classes. A test would check that the label for a given timestamp matches DateUtils' output for that value, and that it stays empty when the timestamp is zero or negative.